Two lifecycle gaps. If a screen is destroyed while its restart interstitial is still loading, the loading dialog, which the user cannot dismiss, is left behind. Also, after a low-memory event the application stops receiving the init event, so accepting the agreement no longer switches ads on.

In AppRestartAdManager, when the destroyed activity is currStartedActivity, the destroy callback calls releaseInterstitialAd(). The loading dialog is made non-cancelable, and only the ad load callbacks clear it. A released ad sends no more results, so nothing ever closes the dialog. I will call dismissLoading() right after the release and update the dialog's comment to say that destroy also clears it. dismissLoading() is already called at the start of showing the dialog, so it is probably fine to call when no dialog exists. I do not want to make the dialog cancelable instead, because that would change how it behaves during normal loading.

In AdTest I reset the started counter, go through stop, screen-off and restart so the loading dialog appears, then destroy the screen and assert that the dialog is gone. Separately, MyApplication.onLowMemory unregisters itself from EventBus, and nothing registers it again, so a later EventInit is lost. I will drop that unregister call. StartTest will trigger onLowMemory before the agree click and check that ADSuyiADManager.adSwitch still ends up on.